Several test classes each carry their own copy of the code that catches the print preview dialog, reads its table, and closes it. The copies have drifted apart. Some poll on the event thread and fail loudly with "nothing printed". Others run the action directly, match the dialog differently, or quietly return null. The tests should share one reliable way to capture a print preview, so they behave the same and fail clearly.

In AssBalanceTest, printed starts a Swing Timer that fires every 100 ms. It looks for a showing window whose class is exactly JDialog, takes the JTable from its content pane, appends each row, and disposes the window. It runs the action through User.onEdt, waits up to 50 × 100 ms while the timer is still running, and throws "nothing printed" if it got nothing. This is the most robust of the variants. DetailBookTest.preview runs the action directly with no wait afterwards and can return null. VoucherPrintVOTest matches any JDialog that is not a UIDialog and ends up with a null table if none appears.

I'll move this logic into User as preview(Runnable), which returns the preview's JTable. The exact-class JDialog check stays so that UIDialog subclasses are ignored. The timer stops on the first match, so only one preview is captured. Each caller formats rows its own way: AssBalanceTest uses line, DetailBookTest uses rows with the first column name, and VoucherPrintVOTest uses column. Returning the table rather than a string keeps that formatting with the callers. DetailBookTest.preview now has to declare InterruptedException. The existing tests themselves pin the behaviour down. Each should still read the same rows, and a missing preview should fail with "nothing printed" rather than a null.